The activities carry redundant casts: on findViewById results, on a lambda passed to setNegativeButton, and elsewhere on values that already have the right type. The IDE flags them as warnings, and they add noise to the code. Remove the casts without changing behaviour, so the code reads cleaner and the lint output stays quiet.

In QuickCheckGroupActivity, onCreate casts findViewById(R.id.textView) to TextView. The generic findViewById already infers TextView from the assignment target, so the cast is redundant. The alert dialog's negative button lambda is also cast to DialogInterface.OnClickListener. setNegativeButton takes exactly that interface, so the lambda is typed without the cast. Once that cast goes, the DialogInterface import has no other use in the file and should be dropped too, or it becomes an unused-import warning.

The same cleanup fits the other activities. BookQuizActivity, GaopinActivity and QuestionActivity have the same findViewById casts. QuestionActivity also has a String cast on a btn map lookup, which is probably redundant because the map's value type already fits. LearnedActivity has a long cast on getHuibenId that is probably not needed. One spot needs care: back_button is used only for setOnClickListener, so the Button cast can go entirely, since View already has that method. No behaviour changes here, so there is nothing new to test beyond a clean compile and the existing screens still working.